Nothing checks that the native ad view actually gets laid out with a real width, or that this width is saved to preferences under "HomeWidthMedia". Other screens may depend on the stored value to size media. A regression where the width stays 0 or is never stored would go unnoticed, so a test should catch it.

The tests in AdLoadersTest already cover the container and the placeholder, for example that both end up GONE and the container has no children. None of them looks at the width of loader.binding.adsView after layout, or at what is stored in PrefsHelper. I want a test that puts a LinearLayout container into the activity, builds a NativeLoaderAdConfig with a connector from ConnectorFactory.create(new MonkeyConfig()), and then idles the main looper for a second so posted layout and measurement callbacks run. It should assert that the adsView width is greater than zero and that PrefsHelper.getInt("HomeWidthMedia", 0) equals that width.

The container has to be attached through setContentView, or there is no real layout pass and the width stays 0. Idling for a fixed duration, not just once, probably also lets delayed posts run. The activities now build their connector with ConnectorFactory.create in place of get or getConnector, so the test uses the same factory entry point. It needs assertTrue and java.time.Duration imported.